The compress and decompress helpers in Util are hard to read. The GZIP buffer has a meaningless name, and the Base64 calls pass a bare 0 whose meaning is only explained by comments. The observations dialog also calls an unnecessary toString() on what is already a string. I want these spots tidied so the intent reads directly from the code, with no change to behaviour: same encoded output, same decoded results, same dialog text.

Right now compress writes GZIP output into a ByteArrayOutputStream called obj. It prepends a four-byte length header and then encodes with Base64.encodeToString(compBytes, 0). A comment notes that 0 is Base64.DEFAULT and that the output has line breaks. decompress calls Base64.decode(str, 0) with a trailing comment naming only Base64.DEFAULT. That 0 is the magic number I want gone. Passing the Base64.DEFAULT constant makes the comments redundant and keeps the value the same, so the encoded strings and the decoding stay byte-for-byte identical. I'll shorten the encode comment to just say DEFAULT adds line breaks, and drop the inline one on decode. I'll rename obj to salida, since it is the output sink, and update every use: the GZIPOutputStream constructor, close(), both toByteArray() length calculations and the arraycopy source.

In the observations dialog, obsTemp does ruta.getObservaciones().toString() behind a null check. getObservaciones() probably already returns a String, so the toString() is noise. I should confirm the return type before removing it, because if it weren't a String the ternary wouldn't compile. The null guard stays, so a missing ruta or observation still yields "". A test should round-trip a string through compress and decompress. It should also check that the compressed output still contains line breaks for long input, and that input of four bytes or fewer after Base64 decoding still returns an empty string.